GetProgramsByDateQuery implements Query without type arguments and overrides adaptData, which no longer matches the Query interface. The query should declare its Data and Variables types like the other operations, so it compiles and callers receive typed Data.

Right now GetProgramsByDateQuery implements the raw Query type and overrides adaptData(data: OperationData), casting the argument to Data without checking it. GetTrendingProgramsQuery already implements Query with its Data and Variables type parameters. Query now appears to be generic and to expect a data-wrapping hook in place of adaptData. So this class probably no longer compiles, and its data step is untyped. The fix that matches the sibling query is to declare Query<GetProgramsByDateQuery.Data, GetProgramsByDateQuery.Data, Variables> and replace adaptData with wrapData(data: Data?).

Keeping a raw or OperationData-based override would still need the unchecked cast and would not match the generic interface. wrapData keeps "data as Data", which throws a null-pointer exception if data is null. I should check whether returning null is allowed there instead.

Other pieces change alongside this. GetProgramsByDateVariables now extends Variables() rather than implementing it. responseFieldMapper and the other overrides probably need typed signatures like the trending query's, which I still need to look at.

A test should check that wrapData returns the same Data instance it is given. It should also confirm that equality and hashing still depend only on date and numOfDays.